Calls to StringUtil.isEmpty across the appointment validation utilities and the payment-input, formatting and UI code wrap every argument in an explicit (CharSequence) cast. The arguments are already strings, so the casts are redundant noise. They make the validation conditions harder to read and review. Remove the casts everywhere so the checks read plainly, with no change in behaviour.

In AppointmentDataValidateUtil, isCompleteAppointment and hasValidStatus pass getRequestId(), getTitle(), and the product item's getId() and getTitle() to StringUtil.isEmpty through a (CharSequence) cast, sometimes with a doubled space after it. The same pattern repeats in the detail and calendar validators, the zip, security code, expiry and card number validators, the mailing address formatter, the barcode fragment and UseAsTextSection. Those values are typed as String, or probably return String in the model getters, and String already is a CharSequence. The cast adds nothing but clutter.

Dropping the cast is the whole fix. I still need to check that StringUtil.isEmpty has no overload, such as an Object or String variant, that would win overload resolution once the cast is gone and quietly change the meaning. I also need to confirm each getter really returns a CharSequence-compatible type. The null and empty handling should stay exactly as it is, and so should the ordering of the short-circuit && chains, including the null checks before dereferencing getProductItem(). Existing tests for null, empty and populated fields should pass unchanged, with no new behaviour to pin down. I will sweep the remaining call sites project-wide too.